On the TV series details screen, choosing a season a second time (for example season 1, then season 2, then season 1 again) shows no episodes for that season. Every time a season is chosen, its episodes should list, so viewers can go back and reach an episode they looked at before.

SeasonModel keeps a seenEpisodes map for the model's whole life, not just for one load. When episode content arrives, epgDmaManager.accept gets the set of already-seen episode keys and drops anything already in it. That is useful within one load, where paging and the two searches that loadEpisodes zips together can return the same episode twice. But nothing ever resets the map. So when season 1 is chosen again, every one of its episodes is already marked as seen and gets filtered out.

The fix is to clear seenEpisodes at the start of each loadEpisodes call, before the zip begins. Duplicates are still removed across pages and across both searches inside a single load. I also want the comment by the accept call to say the map is kept "across pages and a load's two searches" rather than "across pages and calls". I'm clearing the shared map rather than passing a fresh map into each load, because the accept path probably reads this field in more than one place. The clear happens when loadEpisodes is called, before anything is subscribed. That likely works because a new season is only requested after the previous load is done, though that's worth confirming.

The TV test should pick season 1, then season 2, and check that Thaw shows. Then it should pick season 1 again, check that Crossing is listed again, and play it.